The content observer registration in MusicSyncManager passes a bare 29 to VersionUtils.isSdkAtLeast when deciding whether to watch descendant URIs. The magic number hides which Android release is meant. It should name the release explicitly, without changing behavior.

When MusicSyncManager registers, it attaches the same observer to the audio media content URI and to the video media content URI. The notifyForDescendants flag for each comes from VersionUtils.isSdkAtLeast(29). That number is API level 29, Android 10 (Q). A reader has to remember that mapping, and the literal is repeated in two places. I want to swap both calls to Build.VERSION_CODES.Q, which needs an import of android.os.Build.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so the condition stays exactly the same on every device. Below Q the flag is false, and on Q and above it is true. I'm not adding a separate named constant in this class, because the framework constant already says what I mean. Nothing else has to change.

A test isn't really warranted. If anything, it could check that registration passes true for descendants on API 29 and up, and false below 29.